The advanced-settings flags, "enabled" and "private mode", are moving from Kotlin properties to explicit getter and setter calls. Call sites that still read or assign them as properties no longer fit that shape, and the build breaks until they are updated. Every caller, including the settings helper that unlocks these modes, should use the new accessors. The unlock, tap and visibility behavior must not change.

In AdvancedSettingsHelper, `bindPasswordPrompt` returns early when `advancedSettings.isEnabled` and `isPrivateMode` are both true. On a matching password it assigns both to true. `bindEnableTap` returns early when `isEnabled` is set, and once `clicks` exceeds 5 it assigns `isEnabled = true` and shows the toast. All of these use property syntax. The AdvancedSettings type now exposes plain methods instead, probably so that reads and writes are clearly separate calls that can be stubbed or mocked more easily. So every read becomes `isEnabled()` / `isPrivateMode()` and every write becomes `setEnabled(true)` / `setPrivateMode(true)`. I could keep the properties and add methods beside them, but then there would be two ways to touch the same state. A single shape is cleaner.

This is a mechanical change, and I keep the conditions exactly as they are. The password prompt is still bound when only the enabled flag is set. The tap counter still lives in the listener closure, is never reset, and fires from the sixth click on. Both preference fragments, the regular one and the leanback one, read the same flags and need the same update. Other callers probably exist and still need a search. Tests should pin three things: `bindEnableTap` calls `setEnabled(true)` on the sixth click and not before; neither bind method attaches a listener once its early-return condition holds; and a matching password sets both flags.